A scanned AR item cannot be restored after it has been put into a Parcel. Reading it back fails on the item's schema array, so any path that parcels scan history entries (saved state, passing an entry along) breaks. A scan entry should come back from a Parcel whole, with its schemas in order and their titles intact. This matters because the history is meant to survive being parcelled, not only being reloaded from storage.

ArCameraInfoItem writes its schemas with writeParcelableArray and reads them with readParcelableArray, then casts the result to ARMarkerInfoItemSchema[]. The comment above that cast even says it expects the array to come back with that type. But readParcelableArray builds a plain Parcelable[], and a Parcelable[] cannot be cast to a subtype array, so unparcelling throws a ClassCastException every time schemas are present. I could keep the format and copy the elements into a fresh ARMarkerInfoItemSchema[]. The simpler choice is writeTypedArray paired with createTypedArray(ARMarkerInfoItemSchema.CREATOR). That returns the right array type directly, drops the class name stored for each element, and no longer needs the class loader. The write and read sides must switch together because the byte layouts differ, and the field order around them stays the same. A null schemas array, as in a flyer item built with null, should still round-trip, since typed arrays encode null as their own case. That is worth keeping in mind.

In the model test I add a round trip. It builds a scan whose second schema is "Styling 8", writes it, rewinds the parcel and reads it through CREATOR, then checks that title. I also give the helper a thumbnail path of the form "t<id>.png" instead of the full URL. That way the path and the URL differ, and a swap between them would probably show up. The existing thumbnail URL assertion is unaffected.